The Grandpa behaviour scripts call the same generic single-argument add-command for everything, so reading them gives no sign of which commands are queued steps in a sequence. The plain queued steps should be written so that intent shows at a glance, and this should not change behaviour.

In GrandpaArtist, the single-argument calls that queue the wind-down steps 18, 500 and 5, and the 18 in the non-direct-placement branch, all go through addCmd(cmd). Parameterised calls such as addCmd(501, 1), addCmd(14, 9) and addCmd(2000, 7) look the same, and so a reader cannot tell a simple queued step from a call that carries an argument. WalkingActor now has named single-argument wrappers. queueCmd is one of them, and it simply forwards to addCmd. Using it in these places documents intent and keeps behaviour the same. I keep the two-argument calls as addCmd because no paired wrapper exists for them.

The same rename needs to happen in GrandpaSnowman and GrandpaDogPlay, and the Testbed uses pushCmd. Because queueCmd only delegates, the command order and the resulting queue must stay the same. A test should confirm that the sequence queued by the artist's end-of-session and onEnter paths is identical to what it was before.